Across the codebase, results from the shared collection helpers in T5.r_2, such as H0, E0, Y0, h1 and B0, are wrapped in explicit casts that repeat a type the call already provides. This clutter makes lines harder to read and hides real conversions. These casts should go, with behaviour unchanged.

In PlaytimeSecondsEffect, the item at the current scroll index is fetched with T5.r_2.H0(this.$scrollState.h(), list) and then cast to ConfigurationItem. list is already declared as List<ConfigurationItem>, so if H0 is generic in its element type, as its use across these call sites suggests, the cast adds nothing. Dropping it leaves the lookup, the null-safe read of configurationItem.id, the comparison with "playtime_seconds" and the resetPlaytime call as they are. A null from H0 still counts as "not on the playtime row", so editing still ends when focus moves off the row.

I make the same cleanup in GameCategoryDelegate, ArchiveExtractor, PrivilegedShell, ResultDispatcher, TextLayoutPlacer, OnboardingViewModel and CallbackDispatcher. Other places probably need it too, and I'll have to look for them. The risk is in a raw or unchecked collection, where removing a cast could change the inferred type or stop the code compiling, so I'll check that each call site still compiles. Because nothing is meant to change at runtime, existing tests of playtime focus handling should still pass without edits.